The banner example under the Robolectric runner repeats, step by step, the whole sequence for starting SDLActivity, finding the game's layout, making the ad visible, idling the main looper, faking a page load in the banner web view and waiting. The tests probably do the same thing, so the same steps live in more than one place. The example should reuse the shared test setup, so it stays short, readable and in step with the tests. Its printed output must not change.

Right now `BannerExample.run` builds the activity with `Robolectric.buildActivity(SDLActivity.class).setup()`, digs the game's FrameLayout out of `android.R.id.content`, calls `AdManager.adSetVisibility(true)`, idles the main looper and takes the first child as the `IWebView`. It then pushes "ps 300x50" into the shadow's history, fires `onPageFinished` by hand and idles for two seconds. The test code probably already holds helpers for these steps: `Game.start`, `Game.layout`, `Game.page`, `Game.idleFor`, and `HouseBannerTest.showHouseBanner` for making the banner visible and returning its web view. I should check that those helpers do exactly what the inline code does, mainly that `showHouseBanner` idles the looper after setting visibility, and that `Game.page` fires `onPageFinished` with the last loaded URL, before I depend on them.

I mean to call those helpers rather than write a new example-only helper, because a second copy would drift from the tests. The example still prints the last loaded URL, the page title, the width, and whether the view is drawn and still a child of `layout`, so `layout` has to stay a local. The `Looper`, `Robolectric` and `Duration` imports go unused and should go. `shadowOf` is still needed for the URL. `Game.idleFor(2000)` has to mean milliseconds to match the old two-second wait. I change no test, but running the example afterwards should print the same lines as before.